When a saved date already exists in AppConfigs, the date picker opens one month and one day too late: a stored 5 March shows up as 6 April. The picker should open on exactly the saved date, and it should never roll into the wrong month while the wheels are being changed.

The picker's month and day wheels are zero-based. The fallback path already reflects this: the comment says days start at 1 and need 1 subtracted, and the month wheel is set with Calendar.MONTH directly. But when AppConfigs.mMonth or AppConfigs.mDay is positive, the code passes the stored one-based values straight in as wheel indices, so each lands one position too far. I'll subtract 1 on those two branches only. I'll leave the fallback branches alone, since the values they compute are probably already zero-based.

updateDate has a separate problem. It starts from Calendar.getInstance(), which carries today's day-of-month, and then sets YEAR and MONTH. If today is the 31st and the chosen month has 30 days, the calendar rolls into the next month and the day count comes out wrong. Setting DAY_OF_MONTH to 1 before changing year and month prevents that. Tests should check that a stored date opens exactly, and that the day count for short months and February is correct when run on a 31st.